Pull-to-refresh on the check-in history list and the message list misbehaves when the refresh goes wrong. If the server answers with an error code, or the refresh returns no rows, the rows from the previous load stay on screen as if they were still current. If the request fails, the refresh spinner keeps turning and never stops. The lists should show only what the latest refresh returned, so an error or an empty answer leaves them empty. The spinner should show while a refresh is running and stop when it fails, so the user is never left looking at stale data or an endless spinner.

Both screens refresh from a SwipeRefreshLayout: cia_swipe_layout in CheckInActivity and msg_swipe_layout on the messages screen. As I read it, the current handling probably fills the adapter only when a refresh succeeds and returns rows. An error code or an empty result then leaves the old rows in place. The error path also seems not to call setRefreshing(false), which is why the spinner stays up. The real fix belongs in those activities or their presenters and their success and error callbacks, and I still need to look at where each one keeps its list. Here I want tests in MeTabTest that hold the intended behaviour in place.

Firing the refresh is the awkward part. Calling setRefreshing(true) does not call the OnRefreshListener, and Robolectric cannot easily replay the drag gesture. So I read SwipeRefreshLayout's private mListener through reflection and call onRefresh() on it directly. That is the point where the real gesture ends up, so it exercises the activity's own refresh path. My helper returns isRefreshing() right after the call, so a test can assert that the spinner is showing before the response arrives. Because of the reflection, the two test methods that use it now declare throws Exception.

For the check-in screen, I extend meTabShowsTheUserAndChecksInOnce at the point where the history list has already shown its single row. First I clear the token and pull. I wait for the toast "请先登录" and then assert that cia_recycler_view has no children, so the earlier row must have been removed. Then I set the token to "expired" and pull again. I assert that the spinner is up, then wait until it is no longer refreshing. That covers the failure case separately from the error-code case.

For messages, I extend readingAMessageMarksItAndLowersTheBadge after a message has been opened, so the list holds rows at that moment. With an "expired" token, one pull is enough to check that the spinner stops and that the list ends with zero children. I use waitFor on the spinner instead of a fixed idle because the response comes back from TestServer on another thread.

There are edge cases to keep in mind. The empty-token case and the expired-token case probably go down different paths in the networking layer: one ends in a server error code, the other in a failed request. Covering both keeps a fix for one from hiding a problem in the other. I also need to check that the spinner is stopped on every exit: success, an error code, an empty result and a thrown error. In the production code, clearing the list on an error code should not also clear it during paging, so that stays something to watch. The same reflective pull, plus a helper that stops at the end of the list, also fits the subscription list tests in UserListsTest, where a failed page needs a retry.

Overall, the tests should pin down three things. A pull shows the spinner while the request runs. A failed refresh always turns the spinner off. And after a refresh that returns an error or no rows, the list shows no leftover rows from the previous load.